The video player keeps the playable address it resolves from a page URL in a field named `videoId`. That name is wrong: the field holds a stream address, not an identifier. Rename it so the name says what it holds, leaving behaviour unchanged.

Right now `loadVideoUrl` reads `player.videoUrl` into a local that is also called `videoId`. It passes that to `VideoPlayer.getVideoUrl` and stores the result in `player.videoId`. `onPostExecute` then dismisses the progress dialog and returns early if `videoId` is null. Otherwise it parses the field into the `VideoView`'s URI. The page URL and the resolved address share one naming scheme, which confuses readers, and the local is misnamed too. I'm renaming the field to `streamUrl` on `VideoPlayer` and in both places in the task. I'm also dropping the local and passing `player.videoUrl` straight in, since the local only adds the wrong name. The doc comment says a failure leaves the field unchanged, so it needs the new name as well.

Behaviour must not change. A caught exception still only logs, the null check still skips playback, and the dialog is still dismissed before that check. Anything else that reads `videoId` on the player probably needs updating too, and I should search for it. A test should confirm that a failed resolve leaves `streamUrl` null and that no URI is set.